HomeFragment's cached view lookup is reached under different names from different callers. The left mood image failure handler uses one name, and the right one uses another. The lookup should go by a single consistent name, so that the fallback image still sets correctly on a failed load.

FailureHandler4 casts `fragment.findCachedViewById(R.id.home_mood_leftimmage)` to SimpleDraweeView. It sets the bundled `res:///2131689476` image only if that lookup returns non-null, since the view can be gone once the fragment's view is destroyed. FailureHandler3 does the same for the right image through `findViewCached`. The right handler is moving to `findCachedView`, so HomeFragment's lookup is probably settling on that name. This call site has to follow, or it will no longer compile.

I keep the behaviour exactly as it is. I only rename the call and keep the null check and the double lookup. Caching the result in a local would be tidier, but that is a separate change. Other callers of the old names in HomeFragment and elsewhere still need a look. A test should pin down two things: a failed left image load sets the fallback URI when the view exists, and nothing is thrown when the lookup returns null.